The proxy subclass for `Execution` does not build as Java source. It refers to `ProxyConfiguration`'s nested types by names written with `$` instead of `.`. Every overridden method also calls the dispatcher's `intercept` directly, which does not compile from methods whose signatures cannot declare arbitrary throwables. The class should compile and keep its current behaviour: each call is routed through the interceptor, the stub defaults stay as they are, and whatever the interceptor throws reaches the caller unchanged. The sibling proxy classes for `Migration`, `MigrationDefinition`, `MigrationReport` and others need the same fix.

Right now the class extends `Execution` and implements `HibernateProxy` and `ProxyConfiguration`. It holds the interceptor in `$$_hibernate_interceptor`. Each method it overrides (`clone`, `equals`, `toString`, `hashCode`, the getters and setters, `writeReplace`, `getHibernateLazyInitializer`) calls `ProxyConfiguration$InterceptorDispatcher.intercept` with `this`, the cached `Method`, the argument array, a stub value and the interceptor. Where the return is primitive, the result is cast to the boxed type; `false` and `0` are the stubs for booleans and ints.

There are two reasons it fails to compile. First, the imports, the field type and the parameter of `$$_hibernate_set_interceptor` use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Source code has to name nested types with a dot, so these become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Second, the dispatcher's `intercept` probably declares `throws Throwable`. The callers either declare nothing or, like `clone`, only `CloneNotSupportedException`. `equals`, `toString` and `hashCode` override `Object` and cannot widen their throws clause, so adding `throws Throwable` to each method is not possible.

I could wrap every call in its own try/catch and convert to `RuntimeException`. That would change which exception types callers see: a `CloneNotSupportedException` or a checked exception from a real entity method would arrive wrapped. The class already has `rethrow$`, which rethrows any throwable unchanged without declaring it. So I'll add one private static `intercept` helper with the same parameters as the dispatcher. It calls the dispatcher, catches `Throwable`, and does `throw rethrow$(thrown)`. The call sites then shrink to `intercept(...)` with their casts untouched. One helper keeps the many call sites readable, and callers still see the exact throwable.

There are edge cases to keep in mind. Casting a null result to `Boolean` or `Integer` would throw on unboxing. Whether the dispatcher ever returns null for those methods is not something this change affects, since the stub values stay the same. Errors and runtime exceptions pass through `rethrow$` untouched, as checked ones do. The helper's name `intercept` must not collide with anything `Execution` or its supertypes declare. I believe none does, but that still needs a look. It is private and static, so it adds nothing to the proxy's public surface. `Execution$ExecutionType` is still written with a `$` in `getType` and `setType`; I need to check separately whether that resolves.

The other proxy classes have the same shape and need the same treatment. That includes `Migration$HibernateProxy$GqMxiEo4`, `MigrationDefinition$HibernateProxy$YViAPqtQ` and `MigrationReport$HibernateProxy$lESQEB1f`, among others. Their void methods such as `delete` and `persist` simply discard the helper's result. Because the helper is private, each class needs its own copy, and each presumably already has a `rethrow$` to lean on; I'll confirm that file by file. The odd suffixes in the class names are unclear, but I'll leave them alone.

A test should show that the module compiles and that a proxy with a stub interceptor delegates each overridden call, returning the interceptor's value with the right cast. It should also check that when the interceptor throws a checked exception, the caller of `clone` receives that very instance, not a wrapper. The same should hold for a runtime exception from `equals` or `hashCode`.